In the customer edit screen, a customer whose take type is stored as 9 shows the wrong value in the take-type spinner: the first option appears selected instead. The spinner should offer "其它" (other) for code 9 so that saved values display correctly and can be chosen.

Right now the take-type spinner is built from takeTypeMap, which has entries up to code 5 (手签). The options are built with bulidSimpleSPData and selected through calcuSelectPosition, using the integer from voInfo.getTakeType(). A comment notes that ruleMap knows about code 9 but the spinner does not, so a stored 9 finds no match and the spinner falls back to the first entry. If the user then saves without noticing, the customer's real value is probably overwritten.

The simplest fix is to add code 9 with the label "其它" to takeTypeMap. Then calcuSelectPosition can find it, and the stale comment can go. I could special-case 9 in the selection logic instead, but the map is what drives both the options and the lookup, so this is the right place. I still need to check that bulidSimpleSPData keeps the order sensibly, so that 9 lands after 5. I also need to check that the save path writes the selected key back as "9". A test should load a voInfo with takeType "9" and assert that the spinner shows "其它". It should also check that a non-integer value still goes through the 0 fallback.